The GameSettings arrays that hold cup results have names that do not say what they store. difficultyFactors, levelFlags, carFlags and controlMap actually hold points per finishing place, the player's place per track, the opponents' places per track, and the car each racer drives. This misleads anyone reading the rank and standings code. They should be renamed to describe their contents.

In GameSettings, difficultyFactors holds 10, 5, 2, 0. The standings code indexes it with a finishing place to get points, so it is really a points table. levelFlags has 12 entries, one per track, and stores the player's place as getScore() - 1. carFlags holds three 12-entry blocks with the same kind of value for each opponent. controlMap holds four entries: the player's selected car in slot 0 and each opponent's car after it, and the HUD uses them to look up carNames. None of these arrays hold flags, difficulty values or control settings. I am renaming them to placePoints, playerPlaces, opponentPlaces and racerCars. The sizes and initial values stay exactly as they are.

These are public statics, so every reference has to move with them. That includes getRank and the result storing in RaceScreen2, the standings drawing in LapTimeHud, and the comments that mention the old names. CupJobTest reads the fields reflectively by string, so a missed name there would fail only at runtime. Those strings must be updated too. The test should keep asserting that each racer's place on track 1 is a permutation of 0 to 3.